The list screens pick a request code with a bare number like 119, and the same number is matched again in onResponse. These unexplained numbers are duplicated across activities, and ListPrintActivity and ListVisibleActivity both use 119. The codes should come from one shared, named place, so the pairing is readable and hard to break.

Right now ListPrintActivity passes the literal 119 as the first argument to mPresenter.getData in normalData. onResponse then checks what == 119 to send the result to listPrint and afterwards calls sizeShow. Nothing ties the two 119s together, so an edit to one can silently stop results from reaching listPrint. The same pattern repeats with 111, 113, 115, 117, 150 and 151 in the other list activities. ListVisibleActivity also uses 119, probably because it shares the ListPrintBean flow.

I want named constants in the shared ApiConfig class in the frame package. Each activity would get its own local constant, but that would still scatter the values and hide the shared 119. One central class makes collisions easy to see. The constants must be compile-time constants, because ListVisibleActivity and others use them as switch case labels.

Each file needs the new import, and both the send and the match sites have to change together. I still need to check where the model or presenter branches on these codes, so the numeric values have to stay exactly as they are. A test should confirm that a getData call with ApiConfig.LIST_PRINT still reaches listPrint.